The login runnable in the settings screen still points at the old cloud lookup helper, the old logging helper, and the old user id and email fields on the application object. Other login and settings classes have already moved to the consolidated cloud, logging and application-state names, so this class no longer builds against them. It needs to match, without any change to how logging in or binding an email behaves, so the login flow builds and stays consistent with the rest of the app.

Right now `LogInRunnable.run` logs through `LogHelper.logAppend` and looks up the account through `CloudHelper.findUserByEmail`. Then, in both the bind branch and the plain login branch, it writes `MyApplication.userID` and `MyApplication.email`. The sibling classes `SettingLogInActivity` and `LogInActivity` now import `cloud.CloudSync`, and `TaxInfoLoader` calls `logAppend` on `app.invoice.AppUtils`. `TaxInfoLoader` also reads `MyApplication.userId`. So this file is the odd one out, and I update the imports and references to match rather than keep the old helpers alive as aliases.

One catch: this file already imports `app.util.AppUtils`. If I import `app.invoice.AppUtils` too, the simple names clash, so I call the logging method fully qualified and leave the existing import alone. The user lookup becomes `CloudSync.findUserByEmail` through the `cloud` package import. In `changeUserId`, the bind branch must still pass the old id before overwriting it, so the order of the field writes stays as it is. The user fields become `userId` and `userEmail` in both branches.

I do not touch the shared-preference keys "userID" and "email". They are stored data, and renaming them would probably log existing users out. `loginState = 1` and the `SyncHelper` import also stay. A test should log in with `bindEmail` both true and false. It should check that `changeUserId` gets the previous id in the bind case, that the new id and email reach the application fields, and that the same preference keys are written.